Brands cannot yet turn several behaviours on or off from their JSON configuration. This covers the pass/fail prompt delay, custom system bar colours, subject focus, free brand, upgrade plans, bundles, add-ons, the alternate upgrade title, premium features and logged-in mode. Each brand should be able to declare these switches, and older configs that leave them out should keep working.

Today BrandConfigJson holds a fixed set of nullable fields parsed with Gson, such as examVersion, examDurationMinutes, reminderDays and topics. Nothing in it carries the new brand switches, so BrandConfig has nothing to read them from. I want each switch as a nullable field with an explicit @SerializedName, in the same style as the existing ones: promptDelayDays as Int? and the rest as Boolean?. Keeping them nullable means a config that omits a key parses as null instead of failing. BrandConfig then applies the defaults in one place, 3 days for the prompt delay and false for every flag, much as it already falls back for topics.

Other call sites are moving to new names at the same time, and they probably still need a look to make sure they match. A test should pin down three things. A config missing every new key gives 3 and false. Explicit true and false values, and a custom delay, come through unchanged. Each serialized name matches the JSON key exactly.